When the screen is too narrow, the grid test helper that tabs to a model column cannot reach columns hidden on the right of the list. Tests currently press F11 by hand to bring them in. Moving to any column, visible or not, should work without tests knowing the screen width.

Today `vers` presses TAB up to 20 times until `curseur()` ends with ",col". If the target column sits past the visible part of the list, TAB probably never lands on it, so the loop runs out. That is why a test presses F11 itself before calling `vers(10)`, and that only works on a narrow screen. I want `vers` to choose the key on each step. While the column is still in the granitostable's `listeApres`, keyed by the model's column name, it sends F11. Otherwise it sends TAB. The check reads Swing state, so it runs through `onEdt` and copies the answer out in a one-element array.

I am assuming F11 brings the hidden columns in without moving past the target. That still needs a look on a narrow screen. The 20-step cap stays as it is. The test that pressed F11 by hand now calls `Grille.vers(9)` and drops its own F11 press. A test should check that reaching columns 9 and 10 works on both wide and narrow screens.